The group editor screen is hard to read and maintain because its node-emission code goes through helpers with misleading or meaningless names. A call named like "remember" actually applies a setter to the current layout node. A single-letter method on the composer closes a group. The local map has an opaque type. The node factory is an anonymous lambda instance. I want this screen to use the clear, descriptive Compose UI entry points for setters, node construction, locals and group ending. It must render and behave exactly as it does today, so future edits to the chip row, button row and grid are less error-prone.

The composable in this screen emits several layout nodes by hand: an outer box filling the screen, a padded column, a width-limited box, the chip row, the button row and the channel grid. Each one follows the sequence spelled out in the comment. It reads the compound key hash and the current composition local scope, derives the modifier, then calls startReusableNode. It creates the node when inserting and otherwise calls useNode. After that it applies the measure policy, the locals, the key hash and the modifier. The four setters come from ComposeConstants as NodeUpdater values. The node factory is ConstructorLambda.INSTANCE. The locals are typed as xx1. The setters are applied through ComposeUtils.rememberValue, and groups close with composer.p(false) or composer.p(true).

Nothing here is functionally wrong, but the names hide what is happening. rememberValue reads as if it caches a value in the slot table, when in this sequence it pushes a value into the node through a setter block. p(boolean) says nothing about closing a group. xx1 tells the reader nothing about the locals map. With this many nested groups and nodes, the unclear naming makes it easy to get the open/close pairing wrong in a later edit.

My plan is to point the screen at the descriptive API. The setters come from ComposeUiNode: setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy, typed as SetterBlock. The factory becomes LayoutNode.Constructor typed as NodeFactory. Locals come from currentCompositionLocalMap as a PersistentHashMap. The modifier is derived with ComposeUtils2.rememberDerived, setters are applied with ComposeUtils.setValue, the hash goes through ComposeHelpers.setHashCode, and groups close with endGroup. Since nothing outside this screen needs touching, these names probably already exist elsewhere in the project. I still want to confirm each one matches the signature the old name had, especially that setValue takes the setter, the composer and the value in that order. I could wrap the repeated six-step sequence in a local helper instead, but that would change the structure of a hand-written composition, and this task is only about naming. I keep the layout of the code as it is.

The delicate part is group pairing. Each endGroup must keep the exact boolean of the call it replaces. The false calls close the replaceable groups, such as the chip loop and the keyed branches around the save button and the grid. The true calls close node groups. The tail of the grid branch closes one replaceable group and then three nodes. The end of the button row closes a replaceable group and then two nodes. A wrong flag would corrupt the slot table at runtime rather than fail to compile, so I check each one against its opener. The trace key passed to InteractionDefaults.trace and the group keys such as -1628631743 stay as they are.

Only the references and local types change. The variables keep their names: setModifier, setHash, setLocals, setMeasure, nodeConstructor, locals and the per-row hash and locals variables. That keeps the edit mechanical. Assigning currentCompositionLocalMap to the existing locals variable needs its declared type to change too, and the later reassignments follow along.

For verification, the screen must compile against the new types. A UI test of the group editor should then confirm it still composes and recomposes cleanly. It should check that the preset chips and the trailing "Other…" chip appear, with a custom name shown on the last chip. It should check that the save label follows the chosen name for a new group, and that the count text reads "1 channel picked" only for exactly one. It should also confirm the grid appears only once a page list exists. Recomposing after picking chips exercises the reuse path through useNode, which is where a mismatched group would show up.